HomePageFragment does not compile against the Koin and base-fragment APIs the rest of the app now uses. It imports the old Koin viewModel extension and sets the top bar title through an unclear call, m(""). It should build again and keep showing an empty title.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments are moving to org.koin.androidx.viewmodel.ext.android. That includes RecordListFragment, AddPageFragment and the new Mine, VIP, PayCode and RecordListNew pages. The fragment also clears the top bar title with topBar?.m(""), and the other pages now call topBar?.setTitle("") for this. That is probably because the base classes and dependencies changed underneath. If I don't follow, this file won't compile alongside the rest.

The fix is small: switch the import to the androidx package and replace m("") with setTitle(""). Nothing else in this fragment has to change. AddPageFragment also needed its viewModel override turned into a private property plus a getViewModel() function, so I still need to check how HomePageFragment declares its viewModel against the MYBaseFragment contract. A test should check that the page still builds, gets its view model, and shows an empty title.